Moving an item into a grid through replaceItem, when no position is given, does nothing useful today: the order-update step it relies on has no body for that case. The item should end up at the end of the target grid's stored order, unless it is already there, and it should be taken out of every other grid's order. Without this, moved items either never appear in their new grid or stay listed under their old grid too, so the saved ordering drifts from what the user did.

ItemOrderUpdateCoroutine edits the stored preferences inside a transaction, picking its behaviour from a variant number. Variant 1 appends itemId to the list under gridKey if it is missing, or creates a one-item list when nothing is stored. Variant 2, the one replaceItem uses, has no body, and the class comment says as much. The tricky part is that replaceItem passes its arguments the other way round: the grid id arrives as itemId and the item key as gridId. So in this variant gridId is the item being moved, and I name it movedItem locally so the swap is obvious.

The move has two halves. First I go through every entry of mutablePreferences.asMap(), skip gridKey itself and any value that is not a String, parse the rest as item lists, and save only the lists where remove(movedItem) actually found the item. That way untouched grids are not rewritten. Then I treat gridKey the way variant 1 does: read the list or start an empty one, and append movedItem only if it is absent. I rewrite the comment to describe variant 2. I considered handling only the target grid, but then the item would remain listed in its old grid.

I still need to check two things. Writing through saveItemList while iterating asMap() is only safe if asMap returns a copy. And every String preference in this store has to parse as an item list; a stray string value would break the parse. ArrayList.remove drops only the first occurrence, which is fine if lists hold no duplicates. Tests should cover moving an item from one grid to another, moving into an empty grid, moving into a grid that already holds the item, and checking that unrelated grids are left unchanged.